PopupDialog and PopupPanel call the shared anchor layout helper under different, inconsistent method names. The popup classes should use one common API for laying out pages and padding the frame, so both popup types size themselves the same way and stay in step with the helper.

Today PopupDialog calls buildContent(content, titleBar, 2, 3) on its AnchorLayout. It then sizes itself to the content component plus getBorderSize() in each dimension. Only when anchored does it move to getDefaultLocation of the content bounds. PopupPanel does the same job through layoutComponents, getBorderWidth, getPadding and computeLocation. Probably only one set of these names is meant to exist, and the two popups each drifted separately. I want both to use setPages for the layout step, getSpacing for the border width and getDoubleSpacing for padding. Both should also use getDefaultLocation for placement.

Using double the spacing fits PopupPanel, whose LineBorder is getSpacing thick on each side. I still need to check that getDoubleSpacing gives PopupDialog the same padding getBorderSize did, so the dialog does not change size. The page indices (2, 3) and the anchored-only placement stay the same. Any other callers of the old helper names still need a look. A test should check that the dialog's size is the content size plus double spacing, and that a non-anchored dialog keeps its location.